The composable lambdas in the assign-staff screen still refer to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the module now calls the project's own runtime types, j0.i_2 and e0.f1_2.k0, so this file no longer matches what its callers and callees expect. ThemedContentLambda should take and forward the same composer type and flag helper as its sibling lambdas. That keeps the screen building and rendering the approval-method bottom sheet and content consistently.

ThemedContentLambda.invoke casts its first argument to androidx.compose.runtime.Composer and hands it to Render. Render switches on kind. Case 0 calls ApprovalMethodSelectButtonKt.ApprovalMethodBottomSheet and the default case calls ApprovalMethodContent. Both get the captured state and view model, the composer, and updateChangedFlags(i3 | 1). The sibling lambdas, ActionButtonsLambda and SurfaceContentLambda, are moving to j0.i_2 and f1_2.k0 in the same pass. The callees in ApprovalMethodSelectButtonKt probably expect that type as well, so this file has to follow or the calls stop lining up. I will change the cast in invoke, change Render's parameter type, import e0.f1_2, and route both branches through f1_2.k0(i3 | 1).

I am keeping the behaviour the same. The low bit is still forced on before the flags pass through, so 6 still becomes 7, as the existing comment says. The kind dispatch and the arguments stay exactly as they are. I will not rename Render or collapse the switch, because the point is only to match the other lambdas. A cast of obj that is not a j0.i_2 will throw ClassCastException, the same as the old cast did. A test should check that kind 0 reaches the bottom sheet and any other kind reaches the content. It should also check that the forwarded flag has bit 0 set.